The code in CmdLineArgs that looks up a password for a connect-string alias in an auto-login Oracle wallet is hard to follow. The helper that opens the wallet is named `initialize`, which says nothing about what it returns. Locals are named `lOW`, `prefix1` and `prefix2`, and there is a redundant copy of the wallet path and a throwaway `value` variable. I want this lookup code tidied so its intent reads clearly to the next maintainer. Behaviour must stay exactly as it is: same wallet handling, same alias matching, same returned password.

Today `getPasswordFromAlias` copies `walletLocation` into a local `wallet` and passes it to a private static method called `initialize`. That method checks that the wallet exists, opens it with a null password as an auto-login wallet, and returns its `OracleSecretStore`. The lookup then walks `internalAliases()`. For each entry starting with the connect_string prefix, it takes the suffix after that prefix. If the secret stored there equals the requested alias, ignoring case, it reads the password entry with the same suffix into `value` and then copies it into `password`. The logic is correct, but the names hide it. `initialize` suggests setting up state rather than returning a store, and `prefix1`, `prefix2` and `lOW` force the reader to look up the string literals to learn which prefix is which.

I plan a pure rename and simplification rather than a restructuring. `initialize` becomes `openSecretStore`, `lOW` becomes `wallet`, and the prefixes become `connectStringPrefix` and `passwordPrefix`. The redundant `wallet` alias and `value` temporary go away. The extra parentheses around `getSecret` calls also go. I could also move the prefixes to class constants or stop the loop at the first match, but stopping early would change which match wins when several entries match, since today the last match is kept. So I leave the loop alone.

`initialize` is private, so callers can only be inside this class. I still need to check the rest of the class for other callers before renaming it. The error handling, which prints the exception and calls `System.exit(-1)`, stays untouched. A test should load a small auto-login wallet with two connect-string/password pairs. It should confirm that case-insensitive alias matching returns the paired password, and that an unknown alias still yields null.